GroupRuleInfoResponse's JSON parsing in getclazz2 goes through a helper class and method with unclear names (iIu4e28LLL1, ILL). It should use the standard Gson API, matching the other response classes, so the parsing is readable and maintainable. Its null-on-failure behaviour must stay the same.

Right now getclazz2 returns null when the input is null. Otherwise it builds an iIu4e28LLL1, calls ILL(result, GroupRuleInfoResponse.class), and casts the result. Any exception is printed and the method returns null. The helper's names say nothing about what it does, which is why I want the plain Gson calls instead. The sibling response classes in this package are moving the same way: fromJson with TypeToken for lists, and GsonBuilder with serializeNulls for ReadTaskRecordResponse. Keeping this class consistent with them matters more than restructuring it, so I keep the method's shape and only change the calls.

Gson's fromJson throws on malformed input, and the existing catch of Exception still turns that into a printed trace and a null return. The cast becomes redundant with the generic signature, but it does no harm. The build probably needs Gson declared as a dependency, and I should confirm that. A test should check three cases: valid JSON fills the fields, malformed JSON returns null, and null input returns null.